The control tower cab cannot see aircraft through its own glass. When a departing aircraft calls from the hold in plain view of the cab, the tower treats it as unseen and never answers, even after waiting a long time. The tower's glass walls block its line-of-sight check as if they were solid. I want the tower glass to be see-through for sight checks while staying solid to walk into. An aircraft behind a real wall should still go unseen and get no reply, and one in the open should be seen and cleared for takeoff.

Right now the tower block entity decides whether the cab sees a target by clipping from the eye to the target with ClipContext.Block.COLLIDER. The tower_glass member is a plain MemberBlock with noOcclusion and isViewBlocking returning false. Neither of those affects the collision shape, so the ray hits the glass as a full block and every target outside the cab reads as unseen. isViewBlocking looks like it was meant to handle this, but the clip in the tower code does not consult it.

I am switching the clip to ClipContext.Block.VISUAL, so the ray uses each block's visual shape. Then I give tower_glass an empty visual shape by overriding getVisualShape in an anonymous subclass of MemberBlock that returns Shapes.empty(). This needs imports for BlockPos, BlockGetter, BlockState, CollisionContext, Shapes and VoxelShape. The collision shape stays as it is, so players still cannot walk through the glass. The other option is to give the glass an empty collision shape, but that would let people walk through the cab walls. Special-casing glass blocks inside the tower's ray logic would scatter knowledge of block types into the tower code, so I am not doing that either.

For ordinary blocks such as stone, the visual shape should be the full block, so walls still hide aircraft. Other noOcclusion members such as the console and radar are probably still visually solid under the VISUAL clip, which seems right. The test should place a stone wall between the cab and a departing aircraft at the hold and check that the call gets no reply. It should then move the aircraft into the open, let the 40-tick sight refresh run, and check that the only instruction heard is CLEARED_TAKEOFF.